In the RSS list, two things leak from one row to another. A recycled row that once showed a Google Play item keeps its extra date padding when it later shows a normal article. Tapping an earlier A8 native ad can open the link of a later ad. Each row and each ad should show and open only its own content.

In the adapter's view code, holder.date gets padding (0, 0, 20, 20) only when the article URL contains "play.google.com", and nothing ever resets it. ListView recycles row views, so a convertView that once held a Play item keeps that padding for any later item. The fix is to set the padding explicitly on both branches and reset it to zero when the item is not a Play link. That keeps the bind stateless with respect to recycling. Tracking the previous item type per holder would also work but adds needless state.

In makeA8NativeAd, the click listener reads a8Url at click time. That is a shared field, so each later call overwrites the target for every earlier ad view. I capture the value into a final local when the listener is created, so each view keeps the URL it was built with.

Tests should check two things. A recycled row's date padding must return to zero for a non-Play item. After two ads are made, the first view must still open its own link.